The MySQL dialect registers the MultiLineString spatial type with a lookup name of "Multilinestring". Every other built-in type uses a lowercase name. The type should be named "multilinestring" to match how MySQL names it and the rest of the table.

In the spatial type block of MysqlDialectBase, each addSimpleType call takes a display name and a lookup name. All the lookup names are lowercase except MultiLineString, whose lookup name is "Multilinestring". A comment there points out the odd capital but gives no reason for keeping it. The lookup name probably ends up as the type's specification and in any name-based matching, so the capital breaks comparisons that expect lowercase. It also makes the type appear differently from its siblings. I'll set the lookup name to "multilinestring" and drop the comment, since the inconsistency it describes no longer exists.

An alternative would be to lowercase names inside addSimpleType. That would touch every registration to fix a single bad literal. Any code that matched the capitalized form needs a look. A test should parse a trivial statement, take its MysqlDialect, and check that builtInTypes for LineString, MultiLineString and MultiPolygon each have a dasType specification equal to the lowercased display name.